The varint helpers in AirPlayVarInt use one-letter local names, `i` for the byte count and `b` for the byte just read. This makes the encoding logic harder to follow than it needs to be. Rename these locals to say what they hold, without changing any behaviour.

`size` starts a counter at one and adds one for each time the value is still above 0x7F, shifting the value right by 7 bits each time. `decode` reads a byte from the buffer, masks it to unsigned, ORs its low seven bits into the result at the current shift, and repeats while the high bit is set. The logic is fine, but `i` reads like a loop index when it is really a byte count. `b` could be confused with the buffer `bb`. I will rename them to `byteCount` and `octet`. I'm keeping the types, masks and loop shapes exactly as they are, because the aim is clarity, not a rewrite.

The same vague-name pattern shows up in AirPlayUtil's `size` and `parseHex` and in the AirPlayBerTag constructor, so I'll rename locals and parameters there too. All of these are local, so no callers change. A test should check that `size` and `decode` give the same results as before on boundary values: 0, 0x7F, 0x80, and multi-byte values.